The group chat screen drives its message list through layout manager and RecyclerView calls whose names are unclear single letters, such as b(true), a(true), n(), p(), b(0, 0) and g(). Nobody reading the fragment can tell which call reverses the list, which one finds the visible items, or which one stops a scroll. That makes the paging, auto-scroll and "new message" banner logic hard to review or fix. Please make these calls use the readable RecyclerView names, with no change to how the chat scrolls, pages or shows new messages.

Right now the fragment sets up a LinearLayoutManager with layoutManager.b(true) and layoutManager.a(true). It then reads positions through n() and p() in several places: the bottom and top scroll listeners, the auto-scroll toggle, the check that decides whether an incoming message shows receivedMessageLayout, and the check made when the upload button switches to its close icon. It scrolls with b(0, 0) and stops a fling with recyclerView.g() when voice recording goes idle. Each of these is a real RecyclerView operation, but the names hide which one. A reader has to guess from the surrounding comments. For example, the comment "Scrolls only when n() is below 2" explains a threshold without saying what n() measures.

The fix I want is to name each call by the public API it stands for. The setup becomes setStackFromEnd(true) and setReverseLayout(true). n() becomes findFirstVisibleItemPosition() and p() becomes findLastVisibleItemPosition(). b(0, 0) becomes scrollToPositionWithOffset(0, 0) and g() becomes stopScroll(). I could have left the calls alone and added comments beside each one, but comments drift and the short names would still be ambiguous between overloads. Using the real names makes the code explain itself. The neighbouring fragments and message holders are getting the same treatment for fragment transactions, item decorations and Glide request options, so this keeps the codebase consistent. I am leaving the view model's own short-named calls, recordingIdle().c(false) and scrollToBottomEvent().c(300) / .k(), alone for now. They belong to a different type and need a separate look.

Reading the logic under the real names helps me check the semantics. Because the layout is reversed and stacked from the end, position 0 is the newest message at the bottom of the screen. So findFirstVisibleItemPosition() == 0 means the user is at the bottom, which turns autoScrollEnabled on and hides the banner. A value above 2 means the user has scrolled up far enough that an incoming message from someone else should show the banner rather than jump the list. findLastVisibleItemPosition() > getItemCount() - 10 means the user is near the oldest loaded message, so loadPreviousMessages() fires. findFirstVisibleItemPosition() < 5 triggers loadNextMessages(). None of these comparisons or thresholds should move. The only thing changing is the name each value is read through.

One edge case to keep in mind: findFirstVisibleItemPosition() returns NO_POSITION (-1) when nothing is laid out. It therefore satisfies the "< 5" and "< 2" checks, exactly as the old call did, so behaviour there is unchanged. scrollToBottom() still returns early when recyclerView is null. That guard matters because the call is posted with UiHandler.postDelayed and can run after the view is torn down. onScrollToBottom still scrolls once immediately and again after delayMilli.

A test should pin down the things a rename could quietly break. The layout manager must end up with reverseLayout and stackFromEnd both true. Scrolling near the end of the adapter must call loadPreviousMessages, and scrolling near the start must call loadNextMessages. Sitting at position 0 must enable auto-scroll and hide the banner. An incoming message from another user while scrolled past position 2 must show the banner instead of scrolling. It would also be good to check that scrollToBottom does nothing once the view is destroyed.